The search results screen still depends on the old list adapter, analytics tracker, binding delegate and decoration helpers, which the project is moving away from. It has to run on the newer pieces: the list adapter and product row model used elsewhere in search, the app-wide event tracker, and the view model's combined search-result state. The pull-to-refresh spinner should follow that state instead of being left alone. The top button should jump back to the first result. Scrolling near the end should load the next page. Expanding and collapsing price options, the image popup and click analytics should keep working.

Right now the fragment gets its analytics from AppGraph's component provider and builds its binding with a viewBinding delegate. It fills the list with ProductListAdapter and collects a plain list from productsFlow. After each submit it calls an ItemDecorationHelper to consume decoration state, adds a custom ItemDividerDecoration, and gives the top button a ClickListener wrapper. On the row model it uses images and subtitle() for the popup, isOptionExpanded for the price-option toggle, and a data-class copy to collapse a row. None of this fits the newer row model or the view model's search-result state, so the fragment has to move over as a whole.

The view model now exposes searchResultFlow, which carries the items together with isRefreshing. One collector can therefore submit it.items and set swipeRefresh.isRefreshing from the same emission. That keeps the spinner tied to the actual load instead of staying stuck after a refresh. In the submitList commit callback I replace the helper's consume() with recyclerView.invalidateItemDecorations(), so dividers are recomputed only after the new list is shown. For the dividers themselves the stock DividerItemDecoration with VERTICAL orientation is enough, and that lets me drop the custom decoration and the helper field. The collect call needs its flow import.

The rows move to SearchResultAdapter, which binds ProductItem and reports through SearchResultListener. The fields change to match. The popup takes productImageFullUrl and uses product.categoryName as its subtitle. The toggle checks isExpand. Collapsing goes through ProductItem.copyWithOptions(item, false, emptyList<Any>()), not copy. The options list is untyped, since the adapter filters it with filterIsInstance<ProductPriceOption>, so the empty list is typed as Any. The collapse still finds the row by product id and skips null rows, as the comments say. Because the adapter's diff matches items by id and compares contents by equality, the collapsed row should rebind in place.

Analytics now comes from AppContext.instance.eventTracker in onAttach, and the price-option click goes through Analytics.trackEvent with the same event name and product id and name. I pass requireContext() instead of the nullable context. A click can only arrive while the fragment is attached, so that is acceptable. Instead of the delegate, binding becomes a getter that calls FragmentSearchResultBinding.bind(requireView()). That is only correct while the view exists. It is used in onViewCreated and in a collector launched on viewLifecycleOwner.lifecycleScope, which is cancelled with the view, so that holds. The top button becomes a plain lambda that scrolls the recycler to position 0. The old wrapper probably did something similar, but I am not relying on that.

Paging needs PagingScrollListener to reach the view model. It keeps a reference to the fragment and calls fragment.viewModel.loadMore() when scrolling down within the last five rows. For that, viewModel can no longer be private. loadMore itself returns early when there is no query, when any load or refresh is running, or when there is no next page. That keeps repeated scroll callbacks from stacking requests.

Tests should cover several things. Collapsing an expanded row should leave the same product at the same index with isExpand false and no options. The spinner should follow isRefreshing from the state. The top button should scroll to 0. The price-option event should carry product_id and product_name. Scrolling near the end should ask for one more page and stop while a load is in flight or when no next page remains.